The episode list section no longer builds against the current design-system audio components. Its calls to the title/signature block, the action icon button, the options menu and the shared sizing defaults still use parameter and constant names those components no longer expose. The preview models at the bottom of the file also no longer match the episode model.

The screen should compile again and look and behave exactly as before: same cover, title and author layout, same More menu with share and save, same play and progress pill, same test tags. Until then, the audio feature module can't be built or tested.

The file renders an episode row and its parts. EpisodeListItem draws a cover thumbnail and then a column with the title and author, the episode number label and the unavailable notice. EpisodeActionsRow has a More button that opens an AudioItemOptionsMenu. InProgressPill pairs a play/pause icon button with a fixed-size column holding a remaining-time label and a linear progress bar. Every one of these calls uses named arguments and reads sizes from EpisodeListDefaults and PlayPillButtonDefaults. The failure sits in those names, not in any layout logic.

The shared components now use different names. AudioTitleAndSignature takes author, signatureGap and titleMaxLines instead of signature, spacing and maxLines. CorriereActionIconButton takes painter and size instead of icon and buttonSize. AudioItemOptionsMenu wants onShareClick and onToggleSaveClick. The defaults objects expose PascalCase constants: CoverSize, ProgressColumnWidth, ProgressColumnHeight, ProgressBarHeight, ProgressBarCornerRadius, ProgressGap, SurfaceBorderedHeight and SurfaceBorderedGlyphIconSize. The other audio files moving in the same way, such as the playlist row and the series header, tell me this is one consistent API pass, so I follow those names rather than inventing local aliases.

The fix is to rename the arguments at each call site and keep every value as it is. I could add compatibility overloads or deprecated aliases in the design system so the old names keep working. That would leave two vocabularies side by side, and the neighbouring files are already moving to the new one. Renaming here is the smaller and clearer step.

The previews are the other broken part. PREVIEW_MODEL builds EpisodeItemModel with long positional argument lists. The per-item previews build it with id, playState, meta, metaDetail and isAvailable. A preview elsewhere in the module builds EpisodeItemModel with episodeId, date, duration, publicationTime and similar fields. Those shapes cannot all match the current model, so at least some of these previews probably no longer compile. The sibling files are dropping their preview blocks too. I take them out of this file rather than rewrite them against a model that is still moving. If previews are wanted later, they should be rebuilt against the settled model. I also need to check whether imports used only by the previews, such as Preview, background, CorriereTheme and PlayState, become unused.

Behaviour must not change. The More button still calls onMoreClick before setting menuExpanded, and it still has no border. The play button still switches icon and content description on isPlaying, and it applies the bordered style only when showBorder is true. Progress is still clamped with coerceIn(0f, 1f), and drawStopIndicator stays empty. Because every argument is named, renaming cannot move a value into the wrong slot. The one thing to confirm is that titleMaxLines limits the title to 2 lines, which is what the old maxLines of 2 did, and does not also cap the author line.

The real check is that the module compiles. After that, the existing UI tests should still find "episode-list-section-more-button", "episode-list-section-play-button" and "episode-list-section-progress-bar". Clicking More should open the menu with working share and save callbacks. The play button should show the pause description while playing. The progress bar should clamp values outside 0 to 1.